When a student finishes recording and submitting a small-teacher answer, the screen just closes. The answer is filed, but the small-teacher section itself is never marked finished on the course, so the course detail keeps showing it as still to do. The group and module ids the previous section passes in are also ignored. The screen should file the recording under the right student module and then complete the section. It should close only once that completion has gone through, and it should show a message if something goes wrong.

Right now BeTeacherActivity sets only viewModel.moduleRemoteId. It reads it loosely through intent.extras?.get(...).toString(), with an empty string as the fallback. When submitSuccess fires, it shows the be_teacher_submitted toast and calls finish() straight away. CUR_ITEM_GROUP_ID and CUR_ITEM_MODULE_ID are documented as extras but never read. So nothing on the client tells the backend that the section is done. The course detail rows therefore probably never move past the small teacher.

I plan to hand all three ids to the view model through one initSection call, passing null for the fourth argument. I will read them with getStringExtra, because the web section puts them in as strings. On submitSuccess I still show the toast, but then I ask the view model to finishModule instead of closing. A sectionDone event closes the activity, and a toastMsg event shows any error. Both are observed through EventObserver so a configuration change does not fire them again. I could have kept finish() in the submitSuccess observer and started the completion from there. But the activity might then be gone before the request lands, and the user would never see a failure. I also need to look at how the view model reports errors, and at whether the null slot should carry something later.

The test should no longer build an intent by hand with "9001". It should drive the real path: open SectionWebActivity with the teacher section as next, tap finish, and launch the teacher from the intent that gets started. It then checks that the questions shown are the section's two lines and that the entry is filed under sm-2001-424 with a matching mp3 name. It waits for the activity to finish, and it should check through the shared sectionStates helper that the course detail reflects the completion. The homework reply id expectations in other tests move along with the changed backend fixture data.